The small dispatch task that stops playback, stops preview, or disconnects a camera calls CameraPlayer static helpers under names that no longer match how CameraPlayer names those operations. The dispatch should call the helpers by their current names, so the task keeps compiling and routes each case to the right operation.

CameraPlayerTask's run picks one of three static CameraPlayer helpers by its integer case and passes the player and listener along. Case 0 calls stopPlaybackPlayer, case 1 calls stopPreviewPlayer, and every other value calls disconnectPlayer. The companion CameraPlayerParamTask is being moved to runStartVoiceTalk and runConnectIPC. So this task should follow the same "run" naming: runStopPlaybackSd, runStopPreview and runDisconnectIPC. Otherwise the dispatch calls names that CameraPlayer probably no longer declares.

I only swap the names. The case-to-operation mapping stays the same, the default branch still disconnects, and the arguments stay the same. I still need to check that CameraPlayer declares all three helpers with these names and the (CameraPlayer, CameraPlayerListener) signature, and that no other caller uses the old names. A test should run the task with 0, 1 and some other value and confirm that playback stop, preview stop and disconnect each reach the listener.